Icons on the fan club terms screen, and on several other screens (referral terms, support centre/FAQ, payment, full-screen overlay), are looked up through a scatter of hand-written drawable holder objects such as DrawableResources, DrawableResources2, DrawableResources3, Drawables, DrawableRegistry and TileIcons. Their names are inconsistent and sometimes misspelled ("particants"), and they are accessed in mixed styles: properties, function calls, `.value`. Screens should take their icons straight from the Compose Multiplatform generated resource accessors. The goal is one clear, consistent way to reference drawables that is easier to maintain, while each screen shows the same icons as before.

The fan club terms screen gets its painters from three holder objects. DrawableResources supplies `mechanisms` and `particants`. DrawableResources2 supplies `referralTermsAndCondition` and the light and dark fan club backgrounds. DrawableResources3 supplies `backIcon`. Other screens reach the same kinds of assets through Drawables, DrawableRegistry and TileIcons. Some of those are accessed as function calls like `backIcon()` or `backArrow()`, and some as `.value`. Nothing about how they are reached is uniform, so finding which file backs a given icon means reading through an indirection layer, and a misspelling like `particants` gets copied from one screen to the next.

The compose resources plugin already generates typed accessors on `Res.drawable`, one per drawable file. These wrapper objects add nothing that `painterResource` cannot take directly. So I'll point each call site at the generated accessor and import those accessors one by one from `huozhongvpn.composeapp.generated.resources`. On this screen the mapping is: `mechanisms_icon`, `referral_tnc_icon`, `participants_icon`, `ic_back`, `fan_club_background_dark` and `fan_club_background_light`. I considered keeping the holder objects and just renaming their members, but that keeps the extra layer and the inconsistency about whether a member is a property or a function. Going straight to `Res.drawable` removes the layer. I'm not deleting the holder objects here, because other screens may still depend on them.

Nothing else on the screen should change: tints, sizes, offsets and content descriptions stay as they are. The background icon keeps `Color.Unspecified`, so the choice between dark and light drawable still decides its colours on its own. The back icon still tints white in dark theme and near-black otherwise. One edge case is that each accessor name only exists if a drawable file with exactly that name is in the resources directory, because the generated names come from file names. If a file is missing or named differently, compilation fails. I need to confirm that files such as `mechanisms_icon` and `referral_tnc_icon` exist and are the same images the old holders returned. Renaming resource files to fit the new names may be part of this work.

The same substitution has to happen in the referral terms screen, the FAQ/support screen, the payment top bar and the full-screen overlay. In each one the holder imports give way to per-resource imports. After that I should check whether any remaining code still uses the holder objects, and delete them only if nothing does.

Tests: this is mostly covered by compilation. A screenshot or UI test of this screen in both light and dark themes would confirm that each icon matches its previous image, and in particular that the dark and light backgrounds are not swapped.